The view injectors for the discover screens cast values that are already View back to View when assigning plain View fields such as discover_collection_back1 and discover_collection_back2. These casts do nothing and add noise that linters flag. The assignments should be cleaned up with no change in behaviour.

Right now the content view holder injector calls finder.findRequiredView into a local `view` of type View. Then, for the fields typed View, it writes `(View) view` into discover_collection_back1 and discover_collection_back2. Fields of narrower types get checked through finder.castView, and that is where a cast does real work. For a plain View field the cast changes nothing, because the types already match. So the fix is just to assign `view` directly. I am not going to route these fields through castView, since there is no type to check.

The DiscoverSpecialTopicViewHolder injector has the same pattern for click_view, article_banner_close, discover_special_topic_card, video_layout_rl and ll_three_minutes_bt, so I'll tidy those the same way. Its `(View)` casts on the findRequiredView result and the castView lines for SimpleDraweeView and TextView stay as they are. The order of binding stays the same too, which matters because content_layout_bottom has to be bound before the holder constructor uses it. A test only needs to confirm that inject still fills each View field with the view found under its id.